Video token requests are still tied to a specific provider. Callers must name one (for example Virgin Media) when building a VideoAuth, and the request then carries a provider header. The player should fetch its access token from the auth URL, territory, reference and authorization details alone, with no provider choice. The wiring test should confirm that this request still goes out correctly.

Today the graph test resolves VideoPlayerViewModel from Koin and calls getAccessToken with a VideoAuth that includes provider = ProviderType.VIRGIN_MEDIA. It then waits on the main looper until accessToken has a value, or until 5 seconds pass. Finally it checks the captured request: the path is /auth/video/token, v is "2", a header whose name contains "provider" (matched case-insensitively) has a fixed value, and the form body contains fileReference=ref-7. With the provider going away, that header assertion no longer describes anything real, and the ProviderType import is no longer needed.

I'm dropping the provider argument rather than keeping a default value, so the test builds VideoAuth the way callers now will. The provider-header check still needs a replacement, or the test would no longer cover headers at all. The territory we pass, "GB", is the natural value to check, using the same case-insensitive name match. This only works if the request sends territory as a header, which I still need to confirm. The path, version and fileReference checks stay as they are, so the test still pins the endpoint and body. Alongside this, I'm rewording the player's analytics comments and a test fixture so they describe the tracker generically rather than as Adobe.